The JSON helpers used to parse the RIME shared-support manifest have unclear names ending in an underscore, `long_` and `int_`. Readers cannot tell at a glance that these return null when a field is missing or malformed. Give them descriptive names that say they are optional lookups. Parsing behavior and error messages must not change.

Right now `RimeSharedSupportManifest.parse` reads `schemaVersion` and `generation` through `int_`, and each file's `byteSize` through `long_`. Both are JsonObject extensions that take the primitive content and run it through `toIntOrNull` or `toLongOrNull`. A missing or non-numeric value gives null. Next to them sits `requiredString`, which throws. So the trailing-underscore names say nothing about that contrast, and the reason for the odd suffix is unclear. Calling them `optionalInt` and `optionalLong` pairs them naturally with `requiredString` and makes the null return obvious at each call site.

This is a pure rename. I am not changing the bodies or adding a required variant. The call sites already handle null the way they need to: `schemaVersion` is compared to 1 inside `require`, `byteSize` falls back to a "missing byteSize" exception, and `generation` defaults to 0. Any other users of `int_` or `long_` elsewhere in the project still need a look so they get renamed too. Existing parse tests should keep passing unchanged, including the missing-byteSize and unsupported-schemaVersion cases.